The sink and HTTP recipient validators each carry their own private copy of the same two checks: that the target URL is an absolute http or https URL, and that a job's execution timeout does not exceed the recipient's configured max-timeout-in-millis. The copies are word-for-word alike apart from the recipient name in the error message. This makes every fix or rule change a two-place edit that can drift. I want one shared implementation that both validators use, with the error messages and the behaviour they have today.

Today SinkRecipientValidator casts the recipient to SinkRecipient and rejects it when its sinkUrl fails a private isHttpUrl helper. That helper returns false for a null or blank string, for anything URI.create rejects, and for a URI with no host or a scheme other than http or https, compared case-insensitively. After the later checks it reads the Job from the ValidatorContext. If the job has an executionTimeout, it converts that to milliseconds, defaulting the unit to ChronoUnit.MILLIS when none is set, and throws JobValidationException when the value is strictly greater than maxTimeoutInMillis. HttpRecipientValidator holds the same two blocks. Only the word "HttpRecipient" in the message differs.

The other option the code suggests is a shared abstract base class. Both classes already implement the RecipientValidator interface and are CDI beans with injected config, so I would rather put two static methods on that interface: isHttpUrl and validateTimeout. validateTimeout takes the context, the max, and a recipient-kind string for the message. Static interface methods stay pure and don't push an inheritance chain onto the beans. Callers have to qualify them as RecipientValidator.isHttpUrl, because Java does not inherit static interface methods into implementing classes. The interface then needs the URI, Duration, ChronoUnit, Job and JobValidationException imports. The validators drop those they no longer use, keeping Set and the config import.

Edge cases must carry over unchanged. A null context or null job skips the check. A missing unit means milliseconds. A timeout exactly equal to the max passes. The message must still read "Job executionTimeout configuration can not exceed the SinkRecipient max-timeout-in-millis: …, but is: … ." with the same spacing. Tests should pin that text for both kinds, the equal-to-max boundary, a null unit, and URLs that are null, blank, malformed, hostless, or use a non-http scheme, for example ftp.